The article attachment stored procedure still targets the old procedure and helper API: the old listener and callback names, the old context and response types, and the old string helpers. The rest of the connector's procedures (ticket comment update, ticket merge, bulk ticket import) are moving to the consolidated interfaces, so this one no longer fits beside them. Port it to the same API without changing its behaviour. That means the same upload URL with or without a locale, the same multipart body and boundary handling, the same error when no file is supplied, and the same "Success" response row.

Today the procedure implements `ResponseListener` and `StoredProcedure`. It stores a `ConnectionContext` taken from `props.getContext()` and applies `props.getSettings()` onto it through `StringLists.applySettings`. It reads inputs with `props.getString`. It builds a multipart request whose boundary is a fresh GUID unless `__httptestfile` is set, in which case it uses a fixed value so test output stays stable. The URL is `url + /api/v2/help_center/` plus an optional locale segment, then `articles/{ArticleId}/attachments`. If neither a stream nor `FileLocation` is given, it throws error code 393219. It answers through `respondSuccess`, `getDescription` and `setSources`, and sends the result with `props.send()`. All of these names belong to the older API.

The sibling procedures show the target shape. They implement `ResponseHandler` and `StoredProcedure`, read inputs via `get`, use `getName` and `handleResponse`, finish with `commitRow`, work with `Row` objects, and use `ConfigUtil` for string checks and property copying. `TicketMergeJob`, for instance, copies `connProps.getConfig()` into a `Row` with `ConfigUtil.copyProperties(..., false)`. I want this class to match that shape so it compiles and runs against the same contracts, rather than keeping an adapter layer just for it.

The port is mostly a one-to-one mapping of names, so I keep the control flow untouched. `context` becomes a `Row` from `props.getConfig()`. Settings are copied with `ConfigUtil.copyProperties(ConfigParser.parse(props), context, false)`. I keep the `false` flag from the old call. I still need to check that `ConfigParser.parse` yields the same set of settings that `getSettings()` did. If it does not, properties such as `__httptestfile` could quietly stop reaching the context, and the boundary would stop being deterministic in tests. The string helpers map across directly: `coalesce` becomes `ifNull`, `sameText` becomes `equalsIgnoreCase`, and `isNullOrEmpty`, `newGuid`, `getFileName`, `getExtension` and `toLowerCase` keep their names under `ConfigUtil`. `getObject` for the stream and connection stays as it is.

Two renames need care. The disk-IO note on the `SettingsCarrier` connection changes from `put` to `log` with the same key and value. I should confirm that `log` still records what `put` did. The description method becomes `getName` and keeps returning null, which is consistent with `TicketMergeJob`. `setSources` becomes `handleItems` over an `ArrayList<Row>` and stays empty. In `handleResponse` the response is now a `Row`. I still reset its values to an empty map, set `Success` to `true`, and call `commitRow` where `send` was called before.

Several edge cases should keep their current behaviour. An empty `FileLocation` falls back to `FileName` for the content-disposition name and the mime lookup. A supplied `FileLocation` overrides any content stream. A missing locale drops the locale segment. The mime lookup lowercases the extension and returns an empty string for unknown types. The `IOException` from the builder is still wrapped through `ExceptionFactory`.

Tests should pin down the following. With `__httptestfile` set, the boundary is the fixed value. The URL is correct both with and without `Locale`. Supplying neither a file nor content raises 393219. A known extension maps to its mime type and an unknown one yields an empty string. A successful call produces one committed row with `Success` set to true. Other classes that call this procedure through the old interface names probably need updating too, and I'll search for them.